The shared app-context holder mixes two jobs: handing out the application context and tracking whether the main page has already started. Keep it to context access and put the "main page started" state elsewhere, with unchanged behaviour when MainActivity is reached, including from a share intent.

Right now goToConversionPage in MainActivity reads AppContext.isStartMainPage. When that flag is set, no conversation page opens and the activity only finishes. When it is not set, the activity handles ACTION_SEND and ACTION_SEND_MULTIPLE intents by retargeting them. The AppContext in the kit package is being narrowed into a plain application-context accessor. Callers such as SharedPreferencesUtils are moving from c() to get(), and NetworkStateManager already uses the holder in the kit package. So the page-state flag has to move. I am putting it on SystemUtils in kit.utils, which already groups process-wide helpers. Keeping the flag on the holder would keep the two jobs mixed.

In this file I swap the import and read SystemUtils.isStartMainPage instead. The risk is the places that write the flag. Every writer probably needs to switch to the same field. If any writer still sets a field on the old holder, MainActivity would read false and open a second conversation page, so I still need to check all of them. A test should check two cases. When the flag is set, launching MainActivity with a share intent only finishes the activity. When the flag is not set, the share intent is still retargeted with its action and extras kept.